Null-parameter checks in EmptyAd, and in many other classes across the codebase, go through an unclear helper, `b8.f_2.j`, or in places `settings.support.f_2.j`. Nobody can tell from reading the code what that call does. These checks should read as the standard Kotlin parameter null-check instead, so the intent is obvious and consistent everywhere.

EmptyAd guards its `load` parameters (request, listener, onCompleted) and the constructor's message string with `b8.f_2.j(value, "name")`. The call has the shape of a Kotlin null-parameter check: a value plus the parameter's name. But the helper's name says nothing, so a reader has to go and look it up. Other classes use the same call, such as ClickActionWrapper, PackViewHolder, SessionLoadCallback, the view models, BillingConnectionListener, the datetime companions and the analytics trees. Some of those use a `settings.support.f_2` import instead. I'll switch each to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the parameter-name strings exactly as they are, including "this$0" and "$proto", because they end up in any exception message. I'm not changing the order of checks or what happens after them. Where a file's only use of `f_2` was the check, its import goes too. Whether `b8.f_2` and `settings.support.f_2` still have other callers needs a look before anyone deletes them. A test should pass null for each guarded parameter and confirm the exception names that parameter, and confirm non-null calls behave as before.